The combined cache action for a clip should be built on the split action for that clip and hand back the cache entries that split recorded. Today it expects a general clip-update action and reads its cache, so split-based combined edits cannot get at the split's entries.

Right now CombinedCacheAction keeps its base as a ClipUpdateAction, which both the constructor and the field are typed to. getBaseCache returns baseAction.getCache() as a SparseArray of ClipCacheEntry.CacheItem. The combined action is meant to pair a split with a ClipListAction, and the split is what records the per-clip entries. So I am narrowing the field and constructor parameter to SplitClipAction and having getBaseCache return its getEntries(). I am not adding a cast or a wrapper around the old type, because the stricter type lets the compiler reject a wrong base. I still need to check that SplitClipAction's getEntries returns a SparseArray of ClipCacheEntry.CacheItem, the way SnapshotClipAction's does.

Every caller of the constructor now has to pass a SplitClipAction. That probably includes ClipOperator, which imports both classes, and those call sites need a look. getBaseCache still assumes the base is non-null, as its comment says. A test should check that getBaseCache hands back the very SparseArray instance that the split's getEntries returns.